Logging out from the home screen's drawer no longer matches the current home layout: the handler still refers to a home tab, a profile view and a user-name text that the screen no longer has. After logout, the drawer should close and the logged-in-only entries should be hidden.

The logout handler currently clears the user preferences with apply(). It then clicks homeTab, sets logoutButton to GONE, sets profileView to INVISIBLE and userNameText to GONE. Finally it clears the JZVD_PROGRESS preferences and shows "Logged out successfully". HomepageBinding has no homeTab, profileView or userNameText. It does have closeButton, bookmarksButton and changePasswordView, and those are the views logout should act on.

I'll click closeButton rather than calling drawerLayout.closeDrawer directly. That way logout goes through whatever the close button's listener already does, and I should check that this listener really shuts the drawer. bookmarksButton keeps the INVISIBLE setting so its space stays in place, while changePasswordView and logoutButton become GONE. nameText isn't touched here, so I need to see whether it still shows the old name after logout.

A test should log in, open the drawer and click logout. Then, after letting the drawer settle, it should check the following:
- the user preferences are empty
- the drawer is closed
- the three views have the expected visibilities
- the progress preferences are empty
- the toast text is correct